The data binding class for the wallpaper collection screen does not work correctly. It imports R from com.px, which is not the app's package, so it probably fails to compile. Its deprecated inflate and bind methods also pass a text-appearance style ID where a layout ID belongs, so inflating or binding through them would not produce the collection layout. The class should refer to the app's own resources and to the activity_wallpaper_collect layout, so the screen inflates and binds reliably.

Today ActivityWallpaperCollectBinding imports com.px.R. All three deprecated entry points pass R.style.Base_TextAppearance_AppCompat_Widget_DropDownItem as the layout ID: the inflate overload with root and attachToRoot, the inflate overload without a parent, and bind(View, Object). inflateInternal and bind expect a layout resource, so a style ID is simply the wrong kind of resource. It is unclear why that style was chosen. At best the wrong layout gets looked up. More likely the call fails at runtime, or the binding cannot match the view.

The fix is to import the app's R from ning.zuo.binwalli and to pass R.layout.activity_wallpaper_collect in all three places. I will switch to the layout constant rather than keep a numeric or style reference. Referring to the layout by name keeps the class in step with the XML whenever resources are regenerated. Import order matters only for style, so I will put the app's R in its own group after the third-party imports.

The same problem runs through the sibling bindings: ActivityVipPayBinding, ActivityComicDetailBinding, ActivityComicEvaluationDetailBinding, ActivityWallpaperDetailBinding, ActivityComicGameBinding and probably more. Each should get its own matching activity_* layout. I still need to check that every one of these layout files exists under the new package's resources. A useful test would inflate each binding through the deprecated overloads and assert that getRoot() is not null and that the expected view fields, such as the TabLayout and ViewPager2, are present.